The bar chart view measures its text layout with whatever font size was left on the shared paint from the previous draw. Because the unit label shrinks the paint, the first redraw and every later redraw disagree. Every draw should start from the configured text size, so layout stays stable across redraws.

In onDraw, endHeight is computed from fontPaint.ascent() before anything touches the paint's size. Later in the same method the legend section calls fontPaint.setTextSize(textSize). The comment there says this restores the size that the unit label lowered at the end of the previous draw. So the paint carries state from one draw into the next. On the first draw, ascent reflects the initial size. On every later draw it reflects the smaller unit-label size. endHeight, and probably everything positioned from it, then shifts after the first frame.

I reset fontPaint to textSize at the top of onDraw, before ascent is read. This makes each draw self-contained rather than relying on cleanup from the last one. I keep the later setTextSize call, since the paint may be changed between the top of onDraw and the legend, and I reword its comment so it no longer describes restoring previous-draw state. A test should check that endHeight is the same on the first and second draws.